The static flag that tells whether the server list has loaded is named as if it were about ad initialization. It is set by the login and register screens and polled by the test helpers. The misleading name confuses readers and test waits that say "the server list". It should read as what it actually means.

In AppUtils, the boolean `isAdsInitialized` carries a comment admitting it really means "server list loaded". ActivityLogin sets it in `markServersReady`, and ActivityRegister sets it in `finishServerSetup`. Both screens branch on it: login decides between `tryAutoLogin` and `fetchServerList`, and register decides whether to call `fetchServerConfig`. The test base `register` and `signIn` helpers, plus LoginTest, RegisterTest, ShowStart and AppStartTest, call `waitUntil("the server list", ...)` against it. The name misleads anyone reading the code, and probably anyone who later adds real ad code.

I am renaming it to `isServerListLoaded` and dropping the comment, since the name now says the same thing. A plain rename changes no behaviour. Every reader and writer has to move together, or the build breaks, so I will update both activities and every test wait in the same pass. The existing tests already cover the flag's behaviour; they only need the new name to compile and pass.